The HTTP POST helper in DrariVioUtils never shuts down its HttpClient. It also leaves its response readers open on every path, which leaks connections and streams on each request. Separately, getIntPref ignores the caller's default and always falls back to 0. Requests should clean up after themselves whether they succeed or fail, and the integer preference lookup should honour the default it is given.

Today the post method creates a DefaultHttpClient inside the try block and executes the request. On an exception it just returns the empty result. When it reads the response it builds the string from either a reader named `in` or `bufferedReader`, and neither is closed. Nothing ever shuts down the client's connection manager, so every call leaves a client and its connections behind. To release the client on every exit, I move its creation above the try so the catch, the response-reading block and the final fall-through return can all reach it. I shut it down in the catch, in a finally around the reading code, and before the last return. I close each reader just before returning its string. A try-with-resources is not an option because HttpClient is not AutoCloseable.

getIntPref passes a literal 0 to getInt instead of `val`, which is plainly a bug, and I fix it to use `val`. A test should check that a missing key returns the supplied default. Ideally it should also check that the connection manager is shut down after both a successful post and a failed one.